The purchase/action request sent to the server under id 107 reports the wrong values for its dailyReward, coins and gems parameters. The server needs the real completed-activity marker and the player's current balances, or it acts on stale or meaningless state.

When animTick is 1, the handler clears isAdShown and isPurchaseBlocked and then sends action 107. The query string is the event log from inputHandler2, then context.dailyReward, context.coins and context.gems. Related code elsewhere is being moved onto different context fields. The world map now compares activityInfo against completedActivityInfo to decide whether the activity is still open, and the flag it sets is showSelection. Going by that, completedActivityInfo is the field the game actually keeps up to date for the daily activity. The balances probably live in baseY and selectedIndex, despite those unclear names. I still need to confirm that before relying on it.

The fix is to point each parameter at the field that really holds the value. The parameter names stay as they are, because the server expects dailyReward, coins and gems. The ACTION_OK response handling does not change. I should check whether the old dailyReward, coins and gems fields are still read or written anywhere else. A test should capture the outgoing query string and confirm it carries completedActivityInfo, baseY and selectedIndex under those names.